The QQ account charge preview screen shows the account charge and the QQ coin charge, but not the jifen (points) charge that was entered for the record. Users want that value on the preview as well, so the preview matches all the charges that were recorded.

Today the preview activity binds tvCountcharge and tvQqcoincharge through ButterKnife and fills them from intent extras under RecordKeys.qqCountCharge and RecordKeys.qqCountQqCoin. There is no view and no extra for the jifen charge, so that value never appears. I follow the same pattern: I add a TextView field bound to R.id.tv_jifencharge and set it from an extra under RecordKeys.qqCountJifen. The hand-kept QQCountPreviewActivity_ViewBinding class also needs the field looked up with findRequiredViewAsType in the constructor and cleared to null in unbind(). Otherwise the field stays unbound and setText throws.

Several other pieces have to exist for this to work. The layout needs a tv_jifencharge view, or the required-view lookup fails. The qqCountJifen key has to be defined in RecordKeys. The caller should probably put that extra into the intent. If the extra is missing, getStringExtra returns null and the text just ends up empty. A test should check that the preview shows the jifen string that was passed in, and that unbind runs without errors.